Calling scheduleAlerts twice in quick succession can make two cancel-and-reschedule passes run at the same time. Their alarm work can interleave, so the final set of period alerts is unpredictable. Each call's pass should run one after the other, never overlapping. Pill scheduling has the same problem and should behave the same way.

At present, scheduleAlerts is synchronized, but the method does nothing except create and start a new Thread. The lock is held only while the thread is launched. The cancel-and-reschedule body runs outside it, so two quick calls give two threads doing that work concurrently. Each thread carries its own needRun value as the scheduler's test flag, and per the method's comment that flag only shifts the trigger second. Wrapping the body in a synchronized block would also serialize the passes, but it would still start a new thread on every call. I prefer one single-thread ExecutorService held as a final field on the singleton. Tasks then queue in submission order, and one worker is reused.

The Runnable body and its try/catch stay as they are. Only the new Thread(...).start() call becomes executor.execute(...), and the Javadoc needs updating to describe sequential runs. The executor is never shut down. That is probably acceptable because the instance is a process-wide singleton, though it is worth a look. PillNotificationScheduler.scheduleAllPills gets the same treatment. A test should fire two quick calls and check that the second pass starts only after the first one finishes, and in call order.